The route script function getAllRoutes, along with many sibling script functions, still imports Context and its exception type from the dorvilin.lang package. These functions should use pnuts.lang.Context and pnuts.lang.PnutsException, so every function in the set builds and raises errors against one scripting runtime.

getAllRoutes takes no arguments. It asks the server's route manager for every route, passing a null Filter, and wraps any Exception in a DorvilinException built from the exception and the Context. Its imports point at dorvilin.lang. The same pattern shows up across the other script functions: readTextFile, sendEmail, getStation, getAllRouteNames and more. So the job is a uniform switch of the scripting runtime's package, not a local fix. I am swapping the two imports for pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException with the same (exception, context) arguments. I assume its constructor accepts those, and I need to confirm that.

The class still extends DorvilinFunctionEx, and I am not touching it here. I need to check that its exec signature now expects pnuts.lang.Context, or the override probably will not match. Behaviour stays the same: the null filter and the wrapping of every Exception are unchanged. A test should call getAllRoutes and check that a failing route manager surfaces as a PnutsException that carries the original cause.